The keyboard service works, but it is hard to read and easy to break. The field called `symbolKeyboard` actually holds the alternate Latin layout, and the one called `emojiKeyboard` holds the symbol layout. Key events, the permission check and popup sizing use bare numbers whose meaning lives only in comments. Unused locals, discarded getter calls and names like `ic2`, `ic3` and `cAdListener` add noise. Please clean this up so names match what they hold and intent is clear from the code itself, with no change to what users see or type.

The service keeps several layouts as `KeyboardProvider` fields. In `onInitializeInterface`, `secondaryKeyboard` is a `LatinKeyboard(true)` and `symbolKeyboard` is a `LatinKeyboard(false)`. `emojiKeyboard` is a `SymbolKeyboard`. The shift toggle shows `symbolKeyboard` when `altKeyboardActive` turns true, which is the Latin alternate and not symbols. `onSymbolKeyboard` shows `emojiKeyboard`, which is the real symbol layout. The names are crossed, so anyone reading the symbol-key handler would expect emoji. I will rename the `LatinKeyboard(false)` field to `shiftedKeyboard`, since it is the alternate the shift toggle uses, and give the `symbolKeyboard` name to the `SymbolKeyboard` instance. Every read has to follow: the toggle, `onSymbolKeyboard`, the reset sequence that walks each provider and calls `reset()`, and the construction in `onInitializeInterface`. If I miss one spot, a layout shows the wrong keys or is never reset, so I need to check every use of both old names.

Several literals only make sense through the comments next to them. `new KeyEvent(0, ...)` and `new KeyEvent(1, ...)` are down and up events, and the backspace Javadoc explains that 0 and 1 are `ACTION_DOWN` and `ACTION_UP`. I will use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` in all three branches of `onBackspace` and in the space handler, and drop that sentence from the Javadoc. The `RECORD_AUDIO` check compares against 0, which is `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The comment saying the method only ever sets the flag to true stays, because it is still true and worth knowing. `emojiPopup.setSize(-1, ...)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I still need to confirm `ViewGroup` is already imported in this file. The note that the container height is normally 0 at this point stays, since it explains a real quirk.

Wrapping the constants does not change behaviour. `ACTION_DOWN` is 0, `ACTION_UP` is 1, `PERMISSION_GRANTED` is 0 and `MATCH_PARENT` is -1, so the values passed are the same. Replacing them with names is a readability change only.

The rest is noise removal. `int length = s.length()` appears in the long-press delete path, in the delete routine near line 446, and in `onBackspace`, and it is never read. Each branch only tests `s.equals("")`. In the native-ad binding, `nativeAd.getHeadline()` and `nativeAd.getBody()` are called and their results discarded. They are probably plain getters with no side effect, and the headline is read again right below for the `TextView`. The catch blocks in `onBackspace` declare `ic2` and `ic3`. Each catch is its own scope, apart from the try block's `ic`, so all three can be called `ic`. `cAdListener` becomes `adListener`. The two broadcast sites build a throwaway `Intent` named `intent_broadcast_intent` just to send it, so I will inline `new Intent("broadcast_intent")`.

I am deliberately not restructuring `onBackspace`, even though its three branches clearly repeat the feedback-then-send logic and could share a helper. The task is to keep behaviour fixed. Merging the branches risks moving where `lastKeyTime` is updated, or changing which exceptions reach which path. Renaming and naming constants keeps that risk near zero while fixing what actually misleads readers.

Any test should confirm nothing moved. Backspace should still send a DEL down event followed by an up event. When the extracted text cannot be read, it should still fall through to sending the delete. Space should send a SPACE down/up pair. The symbol key should install the `SymbolKeyboard` instance. The shift toggle should install the `LatinKeyboard(false)` instance. The reset pass should still reach all four providers. The mic flag should still become true only when the record-audio permission is granted.